DVOImmobilieObjektAnfrage overrides equals but not hashCode. Two search requests with the same criteria can then have different hash codes and misbehave in hash-based collections. Equal requests should always produce the same hash code, so the equals/hashCode contract holds.

The class already defines equals by comparing the search criteria of another DVOImmobilieObjektAnfrage, and it returns false for null or any other type. hashCode is still inherited from Object and is based on identity. So two requests that equals treats as the same probably land in different buckets of a HashMap or HashSet, and lookups or de-duplication by search parameters fail quietly.

I'll add a hashCode built from the same nine criteria that equals uses: flaecheBis, flaecheVon, objektart, ort, plz, preisBis, preisVon, umkreis and vermarktungsart. I'll pass them to Arrays.hashCode over an Object array because it tolerates null fields, which a plain field.hashCode() chain would not. I leave out the id and timestamp so they stay consistent with equals, though I still need to check that equals really ignores them. A test should build two separate instances with identical criteria, some of them null, and assert equal hash codes.